When two uploads of actions for the same app arrive close together, the second can start while the first upload's database transaction is still open. The second upload then reads stale rows and can write duplicates or conflicting data, even though a per-app lock is meant to serialize uploads. The lock should only be given up once the first upload's data is committed or rolled back. Also, deleting an action that does not exist should not remove any parameter rows.

Right now the upload path takes an RLock per app, calls doUpload inside try, and in the finally block calls rLock.unlockAsync(). That finally runs as soon as doUpload returns or throws. If the enclosing method runs inside a Spring transaction, which the @Transactional import suggests is probably the case, the lock is released before the commit happens. A second writer for the same app can then take the lock and read rows that are not committed yet. So the lock does not really guard the transaction.

My fix is to defer the unlock. If TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronization whose afterCompletion calls unlockAsync. afterCompletion fires on both commit and rollback, so a failed upload still frees the lock. If no synchronization is active, I unlock right away as before. Moving the lock acquisition outside the transactional boundary would also work, but it means restructuring how the service is called. The synchronization hook keeps the change local. Because unlockAsync still does not wait for the release to finish, I keep a comment noting that. One thing to check: afterCompletion may run on a different thread from the one that locked, and RLock release is normally tied to the owning thread. That needs a look.

In the delete path, params are removed whenever paramList is non-empty, even when action is null. I tighten that check to also require a non-null action, so nothing is deleted for an action that was not found. Tests should pin two things. First, a concurrent second upload must block until the first transaction commits. Second, a delete for a missing action must leave params untouched.